The content-state observer is declared over AddSearchHistoryUseCase, a use case rather than a piece of UI content, and any change to it calls refreshAll on the search result container. It should instead track the custom search target text and update only that part of the display when the text actually changes, rather than redrawing everything.

Right now ContentStateObserverAltB is an ObservableProperty typed on AddSearchHistoryUseCase. Its afterChange calls container.refreshAll() only when oldValue != newValue, so assigning an equal value does nothing. Typing it on a use case makes little sense. What the container actually needs to react to is the custom search target text, and a full refreshAll for that is heavier than needed. I'll retype the initial value and both callback parameters to CustomSearchTargetText and call container.applyCustomSearchTargetText() instead. The container method probably needs adding or checking in SearchResultContainerV2.

I'm keeping the inequality guard, since skipping equal reassignments is the behaviour the comment describes. That guard relies on CustomSearchTargetText having meaningful equals, such as a data class or value type, and that still needs a look. ContentStateObserver and ContentStateObserverAlt get the same retyping, and their call sites must now pass CustomSearchTargetText. The State2 to State rename in the dispatchers is separate.

A test should pin down two things. Assigning a different text calls applyCustomSearchTargetText exactly once. Assigning an equal text calls nothing.